The timer widget code is hard to read. It asks "is this colour dark?" under two different helper names, and TimerAdapter asks the same thing under a third name whose meaning is the opposite of how it is used. It also loads its icons through a project-local drawable wrapper where a standard androidx call would do. We want one clearly named colour check and standard drawable loading throughout the widget, with no visible change. Text, arc and icon colours, and the icon shown for each timer state, must look exactly as they do now.

Today the widget provider decides most contrast through ThemeColors. It picks the text colour with ThemeColors.isDark(background). It uses the same call to pick between lighten and darken when the background equals the primary colour, and to choose the empty arc colour from trackColor. The control icon tint, though, goes through ThemeColors.needsLightForeground(timerState.color). TimerAdapter does the same job with isLightColor, where a "light" colour gets white text, so that name says the opposite of what the code does. The four state icons (timelapse, pause, play, notifications) all come from DrawableLoader2.getDrawable.

The need is naming, not behaviour. Three predicates answer one question, "should foreground on this colour be white?", and one of them is misnamed. My plan is to send every such call through a single ThemeColors.isDarkColor and to load drawables with ContextCompat.getDrawable. I could keep the existing helpers and only rename needsLightForeground. That still leaves two names in this file and a loader wrapper that probably adds nothing over androidx. A single predicate makes the white-versus-black choice read the same everywhere.

The risky part is whether isDark and needsLightForeground really use the same threshold, and whether isLightColor in the adapter matches them in behaviour despite its name. I still need to read their bodies. If their cut-offs differ, colours near the boundary could flip their icon tint or text colour once merged. I also need to confirm DrawableLoader2 does nothing special, such as vector inflation on older APIs or tint handling. If it does, ContextCompat.getDrawable might give a different result and AppCompatResources would be the closer match. Both calls can return null, so the null behaviour downstream should stay as it is.

Beyond the call sites, this file drops the DrawableLoader2 import and gains the androidx ContextCompat import. ThemeColors needs isDarkColor with the agreed threshold. The other call sites across the project (the adapter, the timer fragment and the laps screen) should move over too. After that the old helpers can probably be deleted, once nothing references them. The lighten factor of 0.2, the 0x4D time colours and the 0x20 arc colours stay as they are.

A test should pin the colour decisions. For clearly dark, clearly light and near-threshold colours it should check that the text colour, the empty arc colour and the icon tint come out as before. It should also check that when background equals primary, a dark background is lightened and a light one is darkened. For the icons, it should check each branch: delayStarting shows the timelapse icon with a contrast tint. Running shows pause. A stopped timer without a scheduled alarm shows play, tinted white at alpha 128 with colour disabled. Otherwise the notifications icon is shown.